The day-list screen reads each day's progress percentage from preferences twice: once to check whether a value exists and again to display it. It also builds its view holder through a throwaway local variable. The exercise screen has similar clutter in its total label and its percentage calculation. This is cleanup only. The code should be simpler and easier to read, and nothing visible to the user should change.

In DayFragment, both loops that fill `lista` call `preferences.getInt` with the "nivel…rutina1dia…" key and store the result in `porcentaje`. They compare it to the 999 sentinel, and then call `getInt` again with the same key just to pass the value to `setPorcentaje`. In each loop the key is typed out a second time, so the two copies could drift apart unnoticed. I'll pass `porcentaje` directly. The 999 check and the `setPorcentaje(0)` fallback stay as they are. In `onCreateViewHolder`, the `pvh` local adds nothing, so I'll return `new PersonViewHolder(v)` directly.

EjerciciosActivity gets the same kind of tidying. The "/N" total label is set inline, and the percentage becomes `(int)((index+1f)/lista.size()*100)` in place of the Float parsing round-trip. The `+1f` keeps the division in floating point, and the cast still truncates, so index 2 of 8 gives 37. A test should pin that truncation. It should also confirm that a missing key still shows 0 and that a stored value is displayed unchanged for both routine key forms.